The chat tests cover only one journey today: a message comes in, shows in the messages tab, and is answered. Two things users do all the time are not tested. One is long-pressing a conversation in the list to pin it or to delete it. The other is recalling a text they just sent in a chat. These need covering end to end through the app's own screens and the IM backend. The tests must also run reliably one after another in the same test run, without state left over from an earlier test breaking a later one.

The test class logs in through FbLoginActivity, lands on MainActivity, and in its one test signs ava in over HTTP. It posts to im/send, clicks the third tab, waits a fixed 3000 ms and takes the first row of the conversation list. The sign-in and the send are written out inline. I want two more journeys: the long-press menu on a conversation (C-J16) and recalling a sent text (C-J28). Each would repeat that boilerplate, so I'm pulling it into companion helpers. One is an account sign-in by e-mail that returns the profile JSON, so I can read both user_id and im_token. The other is a sendAs that builds the text content with JSONObject and not a hand-written string.

The fixed wait before reading the first row is fragile. The incoming message has to be delivered and the row bound first. So firstRow opens the tab and then polls, passing 500 ms of time and re-laying out the list until the rong BaseAdapter's data is non-empty. It gives up after 12 seconds of wall clock and takes the first child. The first test then uses it too.

The long-press menus are dialogs. Robolectric's ShadowDialog gives the latest dialog. I walk its decor view for the ListView and perform an item click on the chosen position, then advance time. For pinning, I assert the toast text matches the set-top string and that the single conversation from RongIMClient is top. For deleting, index 1 brings up a CommonAlertDialog found by its class-name tag. I invoke its confirm callback directly. Then I check the conversation list is empty and that the empty-state title is on screen.

For recall, I open the chat by route action 3 with an FbImChatIntent carrying noah's user_id. That exercises the route parser as the app would. I type into the extension bar, tap send, find the "oops" bubble, and climb parents to the long-clickable view before long-pressing it. Then I fetch noah's inbox with im/fetch and keep the messages sent by the current user. Typing-status messages (RC:TypSts) can arrive in between, so I filter them out. What remains should be exactly the RC:TxtMsg followed by an RC:RcNtf. That shows the recall reached the other side, not just the local view.

Running several tests in one class brings up process-level leftovers. Robolectric keeps the process, and the application's onTerminate probably disposes IMFbCore's CompositeDisposable. A real process never outlives that, so the next test's IM core would add to a disposed container. A @Before resets the private disposables field to a fresh CompositeDisposable by reflection. This is crude, but the alternative is changing production teardown for a test-only problem. IMFbCore also batches user lookups with an 800 ms wait. So an @After passes 1500 ms before logging out, letting those answers land before the next app start. In loginAs, a user left logged in by an earlier test has its token renewed at the start, so I pass 1000 ms before the logout there.

The tests should pin down the ordering and shape of the pieces. The pin toast and isTop flag, an empty list after confirmed delete, and the recall notice following the text on the receiver's side. Each test uses fresh uids, and distinct accounts where possible, so earlier tests' messages don't pollute the first row.